The skill-point test in StartChainTest builds its resource buildings by hand-assembling a site, sending the build command, clicking the building type and stepping. GoldPurchasesTest has its own private build helper doing the same steps, so the two copies can drift apart. The test base class should offer a single shared way to build so every test builds the same way.

In aQuestsSkillPointLearnsASkillAtOnceAndItsReputationOutlastsTheNextBuild I build twice inline. Each time I make a BuildingInfo with a posX and one buildable type, send command 1/1 from MainActivity, wait for BuildActivity, click the view whose id is the type, and step 5 times. The first build uses type 2 at posX 3 and the second uses type 1 at posX 4. GoldPurchasesTest's private build does the same work and places type t at 2 + t, which gives exactly 4 and 3. So I move that helper unchanged into OnStandIn as a static method, import BuildActivity there, and drop the private copy along with the imports it no longer needs.

The helper returns the id of the last building of that type that has sub-buildings. Here I ignore that value. I keep the order of calls so the finish() between the two builds and the reputation assertion of 10 still test the same thing. The test should still pin down that the skill reaches level 1, and that reputation reads 10 after the second build and after comeBack().